The audio player screen has several small bugs. Tapping the repeat indicator always moves repeat to "current song", whatever mode is active, so users cannot cycle through the repeat modes. The shuffle mode getter ignores the playlist's actual shuffle setting. When the screen is torn down while a bind to the audio service is still pending, the connection leaks. Any indicator blinking can keep running after teardown. When there is no track info, the "listening to" text still shows with an empty value. All of these should behave as users would expect.

Three of these bugs come from a hard-coded starting value or guard. In the repeat click handler, repeatMode is set to OFF right before the switch, so the OFF branch always runs and sets ONE_TRACK with the "repeating current song" message. The fix is to read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. getPlaylistMode has the same fault. It starts shuffleMode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting from null lets the existing fallback logic work, and that is less churn than rewriting the method.

In teardown, unbindService is only called when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection then stays registered and probably leaks. I'll unbind when either flag is set and clear both, as the code already does. I should check that bindRequested is only ever set after a successful bindService call, because unbindService on an unregistered connection throws. Teardown also nulls the views but never stops the blink handler, so a pending blink callback could touch views that are gone. Calling stopBlinking() before trackTitleView and seekBar are cleared avoids that. I still need to confirm that stopBlinking handles being called when nothing is blinking.

buildListeningText always wraps its result in R.string.listening_to, even when the item is null or has neither title nor uri. Callers then show a dangling "Listening to" label. I'll return an empty string when the built text is empty, and update the comment above the method to match. Callers that check for an empty string, or that set the text directly, should still be reviewed so they hide or clear the view cleanly.

Tests should cover these cases. Repeated taps on the repeat indicator should step through the modes, starting from the playlist's current mode. getPlaylistMode should return the playlist's shuffle mode. Destroying the screen during a pending bind should unbind without error. buildListeningText should return "" for a null item or an empty item, and the wrapped string when there is a title.